The service presenter's member-info update chain calls RxJava through short, unclear names (`ak`, `aq`, `io.reactivex.e.h`, and bare `.a(...)` / `.b(...)` calls) instead of the library's public API. Nobody can tell which operators or schedulers the chain uses. The code may also fail to build against the real RxJava 2 and RxAndroid artifacts.

I want the chain written against the library's standard, named API, with behaviour unchanged. Item values should still be filled off the main thread, and the result should still be delivered on the main thread, where the list is shown and the refresh is finished. The same cleanup is under way in the other presenters and modules.

Today `bindMemberInfo` builds a chain with `buildUpdateChain` and subscribes a `BaseViewModelObserver` to it through `.a(...)`. The chain does the following:

- It starts from `ak.a(info)`.
- It runs two steps, each cast to `h` and returning an `aq`. The first collects `Pair<Integer, String>` entries, including the coupon label when `labelFormatter` is non-null. The second walks the list, skips pairs without an item code, and calls `updateItemValue`.
- It ends with `.b(io.reactivex.k.b.a())` and `.a(io.reactivex.a.b.a_2.a())`.

The comments say the work happens off the main thread and the result comes back on it. So the names must mean: `ak` is `Single`, `aq` is `SingleSource`, `h` is `Function`, and the step calls are `flatMap`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.a(observer)` is `subscribe`.

The only mapping that needs care is the schedulers. In the sibling files, `io.reactivex.k.b.b()` lines up with `Schedulers.io()`, so `a()` on the same holder is a different scheduler. I read it as `Schedulers.computation()`, and I keep it rather than folding everything onto io. The chain only does in-memory work on the item list, so computation fits it anyway. `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I keep the shape deliberately. The chain could be collapsed into a single `map` or a `Single.fromCallable`. The raw `(Function)` casts and the `Object` result could also be cleaned up. Either would widen a pure renaming into a behaviour review, so I keep both `flatMap` steps and the casts exactly as they stand.

The edge cases carry over unchanged:

- the `null != list` guard
- skipping pairs with no code
- the null check on `labelFormatter`
- `finishRefresh` running on both success and error

Imports change from the short names to `Single`, `SingleSource`, `Function`, `Schedulers` and `AndroidSchedulers`. The same substitution is going through the other presenters and view modules, so they should all agree on which scheduler each short call stood for.

A test should pin down four things:

- `updateItemValue` receives every pair that has an item code and none that lack one.
- The coupon label is added only when a formatter exists.
- The observer's `onSuccess` runs on the main thread.
- `finishRefresh` is reached on both paths.

Schedulers can be replaced through the RxJava and RxAndroid plugins so the test runs synchronously.